The item-click listener that refreshes sub-district choices after a district is picked does not build. It assigns the new list to each dropdown's `adapter` as if it were a writable property, and Kotlin rejects this for these `AutoCompleteTextView` fields. The dropdowns come from plain Java binding classes, including the new chamber location binding. The listener needs to compile again and behave as intended: choosing a district clears the sub-district field and its tag, then fills the sub-district dropdown with that district's sub-districts in every form that uses it.

In each district branch of `FragmentItemClickListener`, the code clears the sub-district view's text and tag, then writes `bind.….adapter = WorkerAwaitSupport.createAdapter(...)` with the picked `DistrictApiEntity`'s `subDistricts`. That pattern appears four times: for `locationSection.subDistrictDropdown`, for `infoField.subDistrictDropdown`, and twice for `statusDropdown`. On `AutoCompleteTextView`, `getAdapter()` returns a `ListAdapter`, but `setAdapter` is generic and requires a type that is both `ListAdapter` and `Filterable`. Kotlin therefore does not expose a settable synthetic `adapter` property, and the assignment cannot compile against these fields. The Java binding classes, such as the new `ChamberLocationBinding`, declare these fields as `AutoCompleteTextView`.

I'm calling `setAdapter(...)` explicitly at all four sites. I'm not casting to a base `AdapterView` or wrapping the adapter, because either choice would lose the filtering contract the dropdown depends on. That approach only works if `WorkerAwaitSupport.createAdapter` returns something that satisfies the bound, most likely an `ArrayAdapter`. I still need to check its declared return type. Everything else in these branches stays as it is: the text and tag are still reset to null before the new adapter goes in, and the list passed in is unchanged. Other listeners or fragments that assign `.adapter` on an `AutoCompleteTextView` probably need the same fix, so I'll search for them.

A test should select an item in the district dropdown and then check three things. The sub-district field's text is empty, its tag is null, and its adapter's count and items match the chosen district's `subDistricts`. A second selection should replace the earlier list, not add to it.